The first generation's flow screens, such as the add-employer page and the PCP welcome, need to read the member's account and legal agreements again once a partner has taken the member on. The agreement helper today only refreshes the account after an agreement update. Those screens need a way to reload both and then continue, so the flow moves on with current state.

Today AgreementFlowHelper exposes an AgreementCallback interface whose only method is onComplete, used once the account is read again after an update. It also has a sync that fires getLegalDocuments with an empty callback. The first-generation screens, which the Navigator and AppointmentHelper now wire up, need a reload of account plus agreements that tells them when it is done. FlowResource.reload already chains getAccount then getLegalDocuments. So the new loadAgreements can simply delegate to the profile resource's reload and call a new onLoaded. That avoids duplicating the API chain here.

Adding onLoaded to an interface would force every existing implementer to write it. So I'm making AgreementCallback an abstract class with empty open onComplete and onLoaded, and callers override only what they use. Existing anonymous implementations probably need checking, since Java `new AgreementCallback() {}` still compiles but Kotlin `object : AgreementCallback` now needs the constructor call. The summary, secrets and analytics parameters mirror the first generation's call shape and go unused. A test should pin down that onLoaded fires only after both reads succeed, and not on failure.